The loading menu's animation thread can crash when loading finishes. The background image may be released while the thread is still drawing a frame, and the thread may not notice it has been told to stop. The loading screen should shut down cleanly without a NullPointerException.

The run loop in MenuCanvas draws the background field on every frame and keeps going while running is true. Loading completion, probably in endLoading, flips running to false and nulls background from another thread. The flag is a plain boolean, so the animation thread may never see the write. And a frame already in progress can read background after it has been cleared, which gives a NullPointerException on getWidth or drawImage. I'll make running volatile so the stop is seen. In the loop, I'll copy this.background into a local once per frame and skip the draw when it is null. Copying once matters because re-reading the field between the null check and getWidth could still race.

I'm not adding synchronization because a skipped background for one frame is harmless. The code that clears background still needs a look to confirm it does not need to change too. A test should stop loading while the thread is mid-frame and check that it exits without an exception.